On devices with no Bluetooth hardware, opening the settings screen crashes. The connectivity check also fails on Wi-Fi-only devices that have no mobile radio. The screen should still open with the Bluetooth toggle off and unusable, and a Wi-Fi-only device should count as online whenever Wi-Fi is connected.

In SettingActivity, bluetooth() calls mBluetoothAdapter.isEnabled() right after BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that adapter is null, so the call throws. I'd rather show the toggle unchecked and disabled, then return before attaching the click listener, than hide the control or ignore the failure. That way the user can see Bluetooth is unavailable instead of tapping a dead switch. The same null adapter breaks the checks in MainActivity, so those get guarded there too.

In the connectivity check, cm.getNetworkInfo(TYPE_MOBILE) can return null when there's no mobile radio. I'll treat a null mobile entry as "not connected" so Wi-Fi alone decides the result. The same fix goes into MoreActivity, MainActivity and UtilitiesActivity. I'm leaving wifi unguarded. A test should pin down three cases: a null adapter gives a disabled, unchecked toggle with no crash; a null mobile entry with Wi-Fi connected counts as online; a null mobile entry with Wi-Fi down counts as offline.